The image-loading code in UriImageLoader, which puts the picked URI into the profile preview, is unreadable. It uses opaque types such as q1.a_2 and calls like d(a1.l_2.b) and p(h1.l_2.b, new h1.i_2(), true). Rewrite it with named Glide options so maintainers can see what the preview request does, without changing how the image is loaded.

Today invoke casts the incoming object to a Uri and does nothing when it is null. Otherwise it builds a request, assigns it either directly from the loaded request or from another branch, and then chains two calls: an unclear d(a1.l_2.b) and a p(h1.l_2.b, new h1.i_2(), true) with a strategy object and a transformation. It then calls H on the binding's cameraView. The AvatarLoader in the same area maps its equivalents to diskCacheStrategy(DiskCacheStrategy.NONE) and circleCrop(). Following that pattern, I read d(a1.l_2.b) as disabling the disk cache and the p(...) call with the i_2 transformation as the center-inside fit. I use Glide's own convenience methods for these rather than rebuilding the transformation by hand, because they express the same intent.

The local variable becomes BaseRequestOptions, which is where those methods are declared. The cast to com.bumptech.glide.l_2 and the H call stay as they are. The null-URI path is left alone. I should confirm that the branch assigning request still type-checks against BaseRequestOptions. A test should check that a non-null URI loads into cameraView with the disk cache off and center-inside scaling, and that a null URI leaves the preview untouched.